The fireeye protocol structs, AppInfo among them, are built on the project's own JCE classes under `com.lordaren.fireeye.lib.base.protocol.jce`. The stock TAF JCE library is `com.qq.taf.jce`. The structs should extend and serialize with the stock library instead, so they plug straight into code built on it. Moving them must not change what goes on the wire.

AppInfo extends the in-house JceStruct and serializes through the in-house JceOutputStream. That stream has type-named methods such as writeString. In writeTo, name goes out unconditionally at tag 0 because readers require it. arch, UUID, baseAddr and ver go out at tags 1 to 4 only when they are non-null. The `com.qq.taf.jce` stream does not have those type-named methods. It exposes overloaded write methods and lets the argument type pick the encoding. So switching the imports alone will not compile, and each call becomes write(value, tag).

I'm keeping the logic exactly as it is: same tags, same null checks, same unconditional write of name. Only the import source and the method names change. The sibling structs need the same treatment: Attachment, PerfResponsePkg, PerformanceUpload and PerfRequestPkg. On read, their typed calls become read(default, tag, required), though readString stays as it is.

One overload risk still needs a look. Calls that pass a struct, a map or a byte array must resolve to the overload I intend. A round-trip test should pin this down. An AppInfo with some optional fields null should come back with the same values and the null fields still absent. Ideally the output is byte-identical to what the old stream produced.